The code that loads online book lists has some awkward local names. In HomePayFragment there is a request variable with a leading underscore, a parameter called mList1 that looks like a field, and a redundant pair of parentheses around a string resource lookup. The class fragments use a one-letter request variable. This makes the screens harder to read and keep consistent. The names should be tidied with no change in behaviour.

At present HomePayFragment's adapter has a setList method whose parameter is mList1. The "m" prefix is this code's convention for fields like mList and mInflater, so the parameter reads as if it were a field. The method that builds the paybook GsonRequest stores it in a local called _request before handing it to mQueue.add. The getView code wraps R.string.book_name in an extra set of parentheses that the neighbouring book_class and book_price lines do not have. ClassFragmentB and ClassFragmentC build their requests into a local named g. None of this is a bug. It is naming noise across sibling screens that do the same job.

I will rename the parameter to list, the locals to request, and drop the extra parentheses. I am keeping these as simple renames instead of pulling the request-building code into a shared helper. The fragments differ in URL and in how they handle the response, and this change should stay purely cosmetic. The names are local, so the only places to update are the matching mQueue.add calls and the setList body. Other files change alongside this one and probably need the same check. No behaviour changes, so no new test is needed. Building the project and confirming that each screen still loads its list is enough.